The street view screen leaks its live database listeners. When a second place opens in the same activity, the first place's listener keeps running, so renaming the first place can overwrite the title. Leaving the screen also leaves listeners attached. Each place should replace the previous listener, and leaving should remove them all.

The street view screen probably attaches a value listener on the place's location node each time it loads a place. That happens on first start and again on a new intent, and nothing detaches the old listener. So after switching from place 7 to place 8, a change to "locations/7/name" still fires, and the title can flip back to the renamed place. The listeners also outlive the activity after destroy. Other screens are moving to a helper like keepListening, which keeps one listener per key, replaces it when the key is reused and drops everything on teardown. I want street view to use the same helper rather than manually tracking a single reference, so every screen follows one rule.

The test seeds two places and starts on place 7 with the street-view counter at 0. It then sends a new intent for place 8 and renames place 7. It asserts the title stays "Second Tower". After pause, stop and destroy, it asserts listenerCount() is 0.